In the create-task dialog, picking or changing the task type does not refresh which staff members can be assigned. The list stays stale, so users may be offered staff who are not allowed for the newly chosen type, or miss ones who are. The assignable staff should follow the selected task type.

loadAllowedStaffMembers builds the assignable staff list from the current user and getModel().selectedTaskType. If a person is chosen in personField, it uses the center-specific list for that person; otherwise it uses all allowed staff of the type. Its own comment says selectedTaskType must be non-null. The listener on task-type changes updates scope, activeCategories and selectedCategory, then calls checkIfActiveTask, but it never reloads the staff list. That is why the list stays stale after a type switch.

The fix is to call loadAllowedStaffMembers from that listener, alongside the other per-type updates. That makes the staff list less safe to rely on the comment's assumption, because other callers may run it while no type is selected yet, for example when a person is picked first. So I add an early return when selectedTaskType is null, instead of relying on callers. A test should check that switching the type changes the allowed staff. It should also check that changing the person with no type selected does not throw.